Every screen that posts to the backend casts the result of HttpClientFactory.createClient() to DefaultHttpClient, even though callers only need an HttpClient. That ties each caller to one concrete client class, so the factory cannot hand back anything else without breaking the callers. The callers should rely only on the HttpClient interface.

Right now WeeklySchedule, in the social-tokens post and the subscribe post, calls HttpClientFactory.createClient() and casts the result to DefaultHttpClient before assigning it to an HttpClient variable. The cast adds nothing, because the variable is already typed as the interface and only interface methods are used on it. Its only effect is a hidden requirement that the factory return that exact class, failing at run time otherwise. I am dropping the cast so each caller takes whatever HttpClient the factory gives. I could change the factory's return type instead, but a cast at each call site would still be a possible failure point. After this the DefaultHttpClient import is unused in each file and should go.

The same pattern appears in NewList, UserLogin, MemberDetails, AddList, OfficeDashboard, Providers, LoginActivity, Notification and probably other files, so I am applying the fix everywhere. A check should confirm each request still builds and posts normally. Ideally a test has the factory return a non-DefaultHttpClient HttpClient and confirms nothing throws ClassCastException.